The mortgage-calculation auth handler on the classified list SERP still uses the old bundle-parsing, screen-factory and router APIs, which the rest of the project has moved away from. It needs updating to match, so it builds and keeps saving the pending calculation and opening sign-in with the same result tag.

Today the handler reads the bundle through favoritesSource.fromBundle and stores its action as the view model's pendingAction. It then asks resultScreenFactory.authScreen for a screen with NewBuildingSource.MORTGAGE_CALCULATION and navigates to it, passing the tag through a parameter named key. Neighbouring handlers are moving to a router signature whose tag parameter is resultTag, and NavigationObserver now builds CalculatorResultImpl from calculatorParameters. So I expect this handler's call sites to stop compiling, and the stored value should become the parsed bundle's calculatorParameters. I keep the handler's structure and only move it to the new names: parse, calculatorParameters, openShareDialog, and resultTag.

The tag string "ClassifiedListSerpViewModel_result_tag_auth_user" has to stay exactly the same, because whatever listens for the auth result probably matches on it. I also keep the order: pendingAction is set before navigating. The factory method's new name, openShareDialog, is unclear for an auth screen, so I still need to check that it opens the sign-in flow. A test should check that pendingAction equals the parsed calculatorParameters and that the router gets the MORTGAGE_CALCULATION screen with the unchanged tag.